Entering an impersonated identity should start from a completely empty cache, the same way leaving impersonation already wipes everything. Otherwise data left over from the previous identity can appear under the new one. The presenter's subscription field also uses an unclear type name and should use RxJava's subscription type.

Right now, `ImpersonationPresenterImpl` calls `new CacheStore().clear()` before it sets the impersonation id globally and fires the validity request. `ImpersonationManager.stopImpersonation` wipes the store with `clearAll()` and then re-saves the admin's user. I want entry to use that same full wipe so both directions behave alike. Clearing the signed-in user is fine here. The manager copies that user out of Realm in its constructor, before the entry screen clears anything, and `startImpersonation` saves it back if `getUser()` comes back empty. I still need to confirm that `errorHandler` is built before `clearAll()` runs, probably in the presenter constructor. Otherwise the copy would be taken after the wipe and would be null.

The `subscription` field is typed as `g.j`, which is unclear. I will declare it as `rx.Subscription` instead, and I need to check that whatever is assigned to it returns that type. A test should show three things. After a successful start, only the admin user and the `TemporaryUser` remain cached. After a failure, the id goes back to null. After stop, the admin user is restored.